The location picker screen misbehaves in a few ways. Each reverse-geocode lookup creates a new geocoder, and none of them is released, including when the screen closes. A failed location fix still moves the map to whatever coordinates it reports. Overlays from the passed-in centre remain drawn next to the device-position overlays. A lookup that returns no address shows text built from null values instead of the "no current position" message. The picker should release its resources, ignore failed fixes, show a clean map, and report a missing address properly.

At present `getAddress` replaces `mSearch` with a fresh `GeoCoder.newInstance()` on every call and never destroys the previous one. `onDestroy` stops `mLocationClient` and the map view but does not touch `mSearch`. So every lookup leaves a geocoder behind, and the last one is never released. My fix is to destroy any existing `mSearch` before creating a new one, and to destroy it in `onDestroy` as well, with null checks in both places. I could reuse a single geocoder with one listener instead. But the per-call listener captures nothing specific to the call, so destroying and recreating keeps the change small.

In the location listener, the first callback stops the client and then uses `location.getLatitude()`/`getLongitude()` whatever the result was. When the fix fails, those values are meaningless, and the map jumps there. I return early unless the loc type is GPS, network or offline. Because the client is already stopped at that point, an invalid first fix leaves the passed-in centre in place, and that is the fallback I want. On a valid fix I clear `mBaiduMap` and reset `mCircle` to null before calling `setUserMapCenter`, `initMarker` and `getAddress`. This removes the overlays drawn for the initial centre. `mCircle` probably needs to be null so that later code draws a new circle rather than updating one that the clear already removed. I still need to check how `initMarker` and the circle code handle it.

In `onGetReverseGeoCodeResult`, string concatenation of a null address yields the text "null…", so `TextUtils.isEmpty` never catches it. I set `address` to null when `getAddress()` is null. Tests should check that a failed fix does not move the centre, that a null geocode result shows the placeholder, and that leaving the screen releases the geocoder.